One type named for channel events does two unrelated jobs: it is the central manager that owns the channel cache and lock, and it is also the base class for event listeners. Sync managers and models should hold the manager under a clear, distinct type so the two roles stop being confused.

Right now `ChannelSyncManager` keeps `context` and a `channelManager` field typed `ChannelEventHandler`, and its constructor null-checks both with `Objects.requireNonNull`. Elsewhere the same name is the parent of listener classes such as `ChannelEventListener2`, and the parameter type of broadcast lambdas that call `onChannelChanged`. Callers like `OpenChannel` and `RefreshListener` reach into it for `lock`, `channelCacheManager` and `channelCache`, which are manager concerns, not listener ones.

I am splitting the roles by name. The manager side becomes `ChannelManager`, with its factory called `createOrUpdateChannel`. The listener side becomes `ChannelEventHandler2`, and `send` becomes `onChannelChanged` there. A shared interface would keep the confusion alive, so I am not using one.

Here I only change the field and constructor types. The null checks stay as they are, with the same "context" and "channelManager" messages. `ChannelSyncManager2`, `UserMessage2`, `OpenChannel`, `SendbirdChat` and the listener lambdas move too. Other users of the old name still need a look.

A test should pin down that construction still rejects a null manager with the "channelManager" message, and that `workerCount` still starts at 0.